Room analytics calls are scattered across more than one reporting helper: the tag-change dialog and the room "more" dialog use ReportUtils, while the tag listener uses EventStatistics. Reporting should go through one statistics utility, so that room events are recorded consistently and the code stays easy to maintain.

In ChangeRoomDialog, the close button reports "shut_down_2" under "g_room"/"room_tag_management" through ReportUtils.reportEventWithDuration, with duration 1 and "0". It reports only when not in select mode and then calls cancel(). Back press and outside taps cancel without reporting. The companion ChangeRoomTagListener reports tag selections through a different class, EventStatistics. That split is the problem: the same event family goes through two helpers.

I am moving this call to StatisticPointUtils.reportEventWithDuration with the same arguments. That way it matches the listener, RoomMoreDialog and the party-room fragment, which are moving to that utility too. I keep the selectMode guard and the order of report-then-cancel, so behaviour does not change. I still need to check that StatisticPointUtils provides a reportEventWithDuration with a matching signature, and that no callers of ReportUtils remain elsewhere. A test should confirm that the close click outside select mode sends exactly one "shut_down_2" event, and that select mode sends none.